In step 3 of the preemption report flow, a funding evidence file cannot be taken back once it is attached. A wrong file can only be dropped by leaving the flow, and a user who reaches the 8-file or 10 MB limit cannot make room. Each attached file should be removable from the list, and the list on screen should update right away. The screens in the report flow also need to read the shared person, report and evidence state directly, and the submit and person-fetch work should stop when the flow's view model is cleared.

`ReportPreemptionSharedViewModel` keeps the report's funding evidence in `fundingEvidences`. `addFundingEvidence` only grows that list. It rejects a `fileUri` that is already present. It reports `SelectionState.MaxCount` once the list would pass 8 entries, and it reports a validation event once the byte total would pass 10 000 000. No path removes an item. The list, `person`, `reportPreemption` and `personService` are also all private or internal, so the step fragments cannot reach them.

The new evidence-selection fragment fills its adapter from `viewModel.value.fundingEvidences`. A remove listener calls into the view model for one item. The confirm-person fragment builds its `ConfirmPerson` state from `viewModel.reportPreemption` and `viewModel.person`. That is why I am opening these members up. I am not adding wrapper getters, because the fragments just read the values. `person` stays a writable `lateinit`. `reportPreemption` becomes readable but keeps a private setter, so `setReportPreemption` stays the only way to write it. `personService` loses `private` so the fragment side can reach it. I also rename `navigationEvents` to `navigationEvents2`, and every observer of the old name has to be updated to match.

For removal I take the evidence out of the list and then publish `ReportPreemptionState.AddFundingEvidence(fundingEvidences)` again. The fragment already re-renders from that state through its `uiState` observer, so I don't need a second event. If the item is not in the list, `ArrayList.remove` does nothing and the same list is simply published again, which is harmless. Matching depends on `FundingEvidence` equality. The adapter hands back the very instance it got from this list, so identity works even if equality is not structural, but that is probably worth a look. After a removal, the duplicate check and the count and size limits are all computed from the shorter list, so the user can attach the same file again or add another one within the limits.

Two async paths move onto the new callback style. The submit currently goes through `scope.launch(block = CancelableTaskLauncher(..., null))`. I launch on `viewModelScope` instead and call `run()` on the launcher from inside the coroutine. That ties cancellation to the view model's lifetime while `submitJob` still holds the job for an explicit cancel. Because the callbacks are now created inside a coroutine lambda, `this` has to become `this@ReportPreemptionSharedViewModel`. The switch callback is wrapped in a lambda that calls `SwitchCallbackThree(2, ...)`. For loading the person, `runAsync` gets a lambda that calls `fetchPerson(token)` in place of the `FetchPersonCoroutine` object. The same `fetchPerson` is also used by the contact-info fragment, so both share one implementation.

The size check now reads `file.length` as a property, not as `length()`. That follows how the evidence file type exposes its size, and the surrounding summing and the 10 000 000 comparison stay the same. Other places that still call the old helpers need a look: anything using `FetchPersonCoroutine`, `scope.launch` with a launcher block, or `navigationEvents`.

A test should add two distinct evidences, remove one, and check that `uiState` holds `AddFundingEvidence` with only the remaining item. It should then re-add the removed `fileUri` and see it accepted rather than treated as a duplicate. A third case should fill the list to 8, remove one, and check that a new file is accepted without `MaxCount`. Removing an evidence that is not in the list should leave the list unchanged.